The code that asks the billing client for product details does not use the billing library's documented builders. It fills public fields on helper classes with unclear names (TaskCallback, AnimatorHolder, BorderTypeSelectListener), using numeric constructor arguments and one-letter methods. Nobody can tell what it sends to the library, and a billing library update could break it without warning. The in-app and subscription product queries should be built with the library's public builder API. They should send the same product IDs and types to the same callbacks as today, so the code is readable and easier to maintain.

Today ProductDetailsRunnable handles in-app IDs and subscription IDs in two matching loops. For each ID it makes a `new TaskCallback(1)`, sets field `c` to "inapp" or "subs" and field `b` to the ID, then adds the result of `b()` to a list. It then makes `new AnimatorHolder(6, false)`, passes the list to `j(...)`, and gets a `BorderTypeSelectListener` from `g()`. That object goes to `queryProductDetailsAsync` along with `InAppDetailsCallback` or `SubDetailsCallback`. The meaning of those names and numbers is unclear. What the code means is "one product entry per ID, then a query over the whole list." It just doesn't say so.

I will use the library's own types instead. `QueryProductDetailsParams.Product.newBuilder()` takes `setProductType` and `setProductId` and then `build()`. `QueryProductDetailsParams.newBuilder()` takes `setProductList` and then `build()`. These are typed, documented entry points that say what they do. A thin wrapper around the old helpers would only hide the same unclear classes one layer deeper. I keep the loop structure, the "inapp"/"subs" strings, the raw `ArrayList`, and the callback wiring the same, so behaviour should not change. I am only replacing the three imports with `QueryProductDetailsParams`.

The same pattern appears in other files, and it makes sense to clean them up together. PurchaseFlowRunnable and PurchaseDetailsCallback build flow params with an unclear `g(0)`, which `BillingFlowParams.ProductDetailsParams.newBuilder()` can replace, including `setOfferToken`. ClientRunnable uses `AnimatorHolder(7, false)` for purchase queries, which maps to `QueryPurchasesParams.newBuilder()`. SkuDetailsRunnable uses `g(1)`, which maps to `SkuDetailsParams`. BillingManager sets builder fields directly, which `BillingClient.newBuilder`, `enablePendingPurchases`, and `setListener` can replace. After all that, I still need to check whether TaskCallback, AnimatorHolder, and BorderTypeSelectListener are used anywhere else in the project, or can be dropped.

The edge cases I care about are the product type on each entry, and the ID list itself. I don't change how empty or missing ID lists are handled; that stays with the surrounding code. A test should check two things for both branches. First, the params passed to `queryProductDetailsAsync` hold one product per ID, in order, with the right type. Second, the in-app query still goes to `InAppDetailsCallback` and the subscription query to `SubDetailsCallback`.